The expired-numbership dialog still opens the purchase page through the old user-account helper. Other parts of the app are moving their account and web-service calls onto consolidated managers. This dialog should follow the same path so purchases go through one place and the retired helper can be dropped.

Right now ZWNumbershipExpiredFragment's confirm handler dismisses the dialog. If the activity holder in ZWBaseMainActivity still has an activity, it calls UserAccountManager.getInstance().openPurchasePage with that activity. Similar code elsewhere is being pointed at CadPocketsApiManager instead of AppServiceManager, WebApiManager and ApiManager, in the privacy dialogs, the tracking reporter and the auth view provider. User operations are probably meant to sit behind ZWCPUserManager in the same way. Leaving this one call on UserAccountManager would keep a second path alive for the same action.

My plan is to swap the import and the singleton used for the call and leave the rest of the handler alone. The dismiss-then-null-check order stays, and the activity passed in stays the same. I still need to confirm that ZWCPUserManager exposes getInstance and an openPurchasePage that takes an Activity. I should also check for other callers of UserAccountManager before removing it. A test should check that tapping the purchase button dismisses the dialog, opens the purchase page when an activity exists, and does nothing when the holder is empty.